When two music screens overlap, for example a new one opening before the old one is destroyed, the older screen's teardown wipes out the shared music library manager that the newer screen just registered. Static configuration lookups then return null while the newer screen is still alive. Teardown of a stale screen should leave the current screen's shared state intact.

Right now each MusicLibraryHelper grabs the MusicLibraryManager singleton in onCreate and registers itself through setCloudMusicActivity. onDestroy unconditionally calls destroyInstance. Activity lifecycles can interleave, so helper B may run onCreate before helper A runs onDestroy. A then destroys the singleton that B depends on, and code without an activity reference gets null config. The fix is to have only the most recent registrant tear the singleton down. I'll keep a static reference to the last helper that ran onCreate, set it just before registering, and in onDestroy call destroyInstance only when that reference is this helper, clearing it first.

I could ask the manager which activity is registered. That would mean changing the manager, and I'm not sure what that getter returns after destroyInstance, so a field local to this class is simpler. The static holds a helper that holds an activity, but it is cleared on the owning helper's destroy, which limits any leak. A test should create A, then create B, destroy A, and assert that the manager state survives. Destroying B afterwards should then clear it.